On the seller order-detail action bar, buttons appear at the wrong order statuses. The pay-mode button shows at D1 when it belongs at D2. The confirm-receipt button shows at D2 when it belongs at C2, next to pay. Buyers and sellers are offered actions that don't fit the order's current stage.

Right now the status chain in OrderActionHandler makes payModeBtn visible for "D1" and receiptBtn visible for "D2". The "C2" branch shows only payBtn plus the impurity-related buttons. That mapping is off. Choosing a pay mode belongs to D2, and confirming receipt belongs to C2, where the order is at the payment and receipt stage. So D2 should show payModeBtn, C2 should show receiptBtn as well as payBtn, and D1 should drop its branch entirely. Under the existing comment, D1 then becomes a status that leaves the bar visible with no buttons.

I'm moving the buttons between branches rather than adding extra conditions, because each status owns exactly one branch here. The C2 impurity logic for cancel and apply stays as it is. A test should pin down three things: at D1 no buttons show, at D2 only the pay-mode button shows, and at C2 both receipt and pay are visible. It should also confirm that A1 and B2 still hide the whole bar.